Our Robolectric tests for settings, reviews, album and paywall screens each supply their own fake error tracker that returns SERVER_ERROR for every throwable and never invokes the callback. So the tests never exercise the real error classification the app uses, and the same stub is copy-pasted across many test files. The tests should use the application's real error tracker instead.

Right now SettingsHostActivity implements SettingsDependencies, and its errorTracker() returns an anonymous ErrorTracker. That object's getErrorType ignores the throwable, view and from arguments, never calls the ErrorData callback, and always returns ErrorType.SERVER_ERROR. The same anonymous object is repeated in the reviews host activity, in AlbumViewModelTest, in PaywallDetailsViewModelTest, in SettingsViewModelTest and in PaywallViewModelTest. Because of that, a test can pass even when the production tracker would classify a failure differently, for example as a network or auth error, or would deliver ErrorData that drives the UI.

These tests already run under RobolectricTestRunner, so I can take MainApplication from ApplicationProvider.getApplicationContext and hand over its errorTracker property. That is better than pulling the stub into a shared test helper, because a shared stub would still hide real behaviour. Each file then drops the ErrorData, ErrorTracker, ErrorType and ErrorView imports and gains the ApplicationProvider and MainApplication imports. I still need to check a few things: that the test application Robolectric starts really is MainApplication, that its errorTracker is ready by the time these activities and view models are built, and that the real tracker causes no network calls or side effects outside TestNetwork or BackendServer. Assertions that assumed SERVER_ERROR may also need review. Tests should show that server failures in these screens still produce the expected alerts under the real tracker.